AccountPopup keeps its accounts in a raw List, and onItemClick takes a raw AdapterView, so the selected item has to be cast back to LoginAccount. This draws raw-type warnings. Make the popup type-safe without changing how selecting an account or dismissing behaves.

Right now the accounts field is declared as a plain List. So in onItemClick I cast accounts.get(position) to LoginAccount before passing it to selectListener.onSelected. The listener parameter is a raw AdapterView too. Nothing prevents a non-account from landing in the list, and the compiler flags both raw types. Typing the field as List<LoginAccount> makes the element type explicit, so the cast can go. Using AdapterView<?> matches the generic signature the interface probably expects. I don't bound the wildcard because the method never touches parent.

The behavior has to stay exactly as it is. The null and isEmpty guard before indexing, the null check on selectListener, and the unconditional dismiss() all stay untouched. Whatever assigns accounts still needs a look to confirm it supplies a List<LoginAccount>; otherwise that assignment gets an unchecked warning. A test should pin down that tapping an item passes that LoginAccount to the listener, and that the popup still dismisses when no listener is set.